The test helper `Playing` has its own code for navigating the library: opening My music, a user's own playlist, and a Discover home card. This duplicates the screen-navigation helpers that `LibraryScreens` already provides. Tests should navigate through one shared set of helpers so there is only one place to fix when the UI changes.

Right now `Playing` carries `openMyMusic`, `openOwnPlaylist` and `openHomePlaylist`, plus a private recursive `card` finder. `openMyMusic` walks the drawer list for the MY_MUSIC item. The card helper does its own scrolling of `fw_rv_content`. `LibraryScreens` already has `homeCard`, which also scrolls the home and its strips to a titled card. That means two implementations of the same navigation that can drift apart. I'll move `openOwnPlaylist` into `LibraryScreens` and delete the Playing copies. `homeCard` becomes public so callers can click the returned card themselves, including `playPlaylist` inside Playing.

In this receivers test the change is only an import swap plus calling `LibraryScreens.openOwnPlaylist` for "Jazz Nights". The Download and Playback job tests switch the same way. The My music opening elsewhere goes through `LibraryScreens.myMusic(driver, main, 0)`. I need to check that nothing else still references the removed helpers. The test behaviour should stay the same: "p4" still reaches two songs and the download button flow still runs.